The slides of a presentation exist only in the macro model. It keeps its own list and always starts with one empty slide, whatever the document already holds. Opening a presentation document that has slides does not show them, and inserting, duplicating or removing a slide through the model never reaches the document. The presentation should show the slides its document keeps, in the document's order. A new empty slide should appear only when the document has none. Slide edits should change the document, so that what is shown, saved and printed agrees.

Today `SlidesModel` holds an `ArrayList` of `SlideModel` objects and nothing else. `getCount`, `getSlide`, `indexOf`, `insertSlide`, `duplicateSlide` and `removeSlide` all work on that private list. `PresentationController` builds it in a field initialiser and calls `insertSlide(0)` unconditionally. So every presentation starts as one blank slide that has no tie to the document's `TextSource`, where the actual slides, their frames and their paragraphs live. That is the cause of the mismatch. There are two lists of slides, and only the one nobody else reads is ever updated.

I want the document to be the one list. `SlidesModel` takes the `TextSource` and answers count, lookup and position from it. A `SlideModel` still carries things the document does not keep: an id, colour schemes, transition and fill. It therefore needs to stay attached to its `TextSource.Slide`. I could keep a parallel list, but it would drift whenever the source changes order. Instead I key the extras by the source slide in an `IdentityHashMap`. Identity is what I mean here. I don't want to depend on however `Slide` might define equality. Each `SlideModel` is created lazily on first `getSlide`, except a duplicate's, which `duplicateSlide` registers, and holds its source through `getSource`. One consequence is that ids are handed out in first-access order, starting after 255 as before.

Inserting asks the source for a new slide named "Slide" plus the new count. Duplicating inserts a slide with the original's name and copies each frame's position, size and paragraphs. It then registers `original.copy(...)`, so the duplicate gets its own id and copies of the transition and fill. Whether `addParagraph` shares or copies the paragraph objects still needs a look. Removing drops the map entry before removing the slide from the source, and the active-index adjustment stays as it was, now measured against the source's count. `indexOf` returns -1 for a slide that is gone. `TextSource` needs `insertSlide` (clamping the index), `removeSlide` and `indexOf`.

Callers change as well. `SlideModel` takes its source in its constructor and in `copy`. `PresentationController` and `PresentationModel` take the `TextSource`. The controller inserts a slide only when the count is 0, and otherwise just calls `slidesChanged`. Whoever builds a `PresentationModel` must now pass the document's slides. Tests should pin down several things: a document with slides opens with that count and order, and an empty one gets exactly one slide. Insert and remove change the source. A duplicate has the same frames and paragraphs but a different id and independent transition and fill. `indexOf` is -1 after removal, and the active index behaves as before.